In a profession data file's contents list, the items are drawn with the company module's industry-list row. Because of that, an item does not clearly show its name and what was saved with it, such as an index's company or a note's text. The trailing "add" entry also shows up as if it were a real card. Each item should show its name and its saved detail, and the add entry should show nothing.

Right now case 28 in FinanceCardBuilder's switch passes the card to CompanyCardFactory.buildIndexListRow. That is a row built for a company's index list, and it has no idea what a data file's item looks like. I plan to keep the card inside this class with a small private builder, as the neighbouring cases already do. It inflates the profession_data_detaill_itemayout layout and puts the map's "name" and "summary" into pfs_card_name and pfs_card_summary. Changing CompanyCardFactory instead would pull a file-specific layout into the company module, and that code probably still has other callers. The item that closes the list carries addFlag "1". For it I return the inflated view set to GONE, so the adapter still gets a view for that position but draws nothing. A missing name or summary just gives setText a null, which should be harmless, although whoever builds the maps still needs to supply "summary".

The comment above case 28 has to change too, since now all three cases stay within this class. A Robolectric test should add an index to a file through the search and index screens. It should then check that the file's list shows the chosen index name and its company, and that the add entry contributes no text.